The barcode scanner's settings helper (SettingsLambda) still depends on unclear helper calls to box the camera-permission result and to get the fragment's context. It should rely only on the scanner fragment's standard API, so the permission check and the app-settings shortcut keep working as that fragment moves to standard Fragment methods.

SettingsLambda does two jobs, chosen by index. Case 0 reads barcodeScannerFragment.hasCameraPermission() and boxes the result through ea_2.a, a helper whose purpose is unclear. The default case builds an APPLICATION_DETAILS_SETTINGS intent and takes the package name from barcodeScannerFragment.R(), another unclear call. The fragment is moving to requireContext, requestPermissions and onResume, and hasCameraPermission is no longer private. So I can call it directly, box it with Boolean.valueOf, and drop the ea_2 import.

For the context I choose getContext() over requireContext(). The comment already allows a null context and leaves the package part null in that case, and requireContext() would throw instead. One edge case remains: hasCameraPermission itself calls requireContext(), so case 0 still needs an attached fragment. The rest of the default branch, after setData, still needs a look to see how the intent is used. A test should check two things. Case 0 should return a Boolean equal to the permission state. The default case should give package data from the fragment's context when the fragment is attached.